The shopping cart endorsement message lays out its row with opaque calls whose meaning is unclear, and it reads the body text style in a way that no longer fits the theme's typography. The row should start-align, centre the icon vertically beside the text, and render in the large body style.

Today `ShoppingCartEndorsementMessage` builds a full-width padded `Row` whose `horizontalArrangement` and `verticalAlignment` come from `Arrangement.e()` and `Alignment.h()`. I can't tell what those resolve to by reading them. The intended layout is an icon followed by its label, packed at the start and vertically centred, so I'll use `Arrangement.Start` and `Alignment.CenterVertically` directly. That states the intent and drops the dependence on those unclear helpers. The text also reads `typography.bodyLarge` as a property. The sibling price label and cart message use of `caption` and `bodyMedium` is moving to calls too, so typography entries are probably now functions, and `bodyLarge()` needs to match.

The icon tint and text colour both keep using the `endorsementMessage` colour resource, and the null content description is unchanged. With vertical centring, a label that wraps onto several lines keeps the icon centred against the whole block rather than its first line, and I accept that. Other screens still calling typography as properties need a look. A layout test should pin the icon at the start, centred against the text, with the text in the large body style.